The adapter names are misleading. TrendCommentsAdapter actually renders nearby-user rows, while the comment adapter is called TrendCommentsAdapter2 and its event-detail subclass TrendCommentsAdapter3. The names should describe what each adapter shows, so readers and future changes pick the right one.

Today TrendCommentsAdapter inflates item_nearbyfriendlist and shows avatar, gender, name, car series, driving time and distance. NearbyClubsCallback is the only place I know of that builds it. The comment rows live in TrendCommentsAdapter2, which CommentsLoadCallback, EventCommentsLoadCallback, both comment activities and CommentLongClickListener all reference. The confusion comes purely from naming. I'd rather rename than add comments or wrappers, because the numbered suffixes carry no meaning. The nearby adapter becomes NearbyFriendsAdapter, the comment adapter takes the freed TrendCommentsAdapter name, and the subclass becomes EventDetailCommentsAdapter.

In this callback only the import and the constructor call change. The arguments and the setAdapter flow stay the same. The risky ordering is that the nearby adapter must move before the old name is reused, otherwise NearbyClubsCallback would silently bind comment rows. I still need to check every remaining reference to the old names, including any layouts or reflection. The check here is a compile-and-run: comments show comment rows, and the nearby list still shows user rows.